Pressing Back from the path list or from the reader starts a fresh copy of the splash or list screen on top of the old one, so copies pile up on the back stack. Back should return to the existing screen, leaving one copy of each.

Today SelectPath.onBackPressed starts MainActivity with a plain intent. MyFragmentActivity's back handling starts SelectPath and then finishes itself. Neither intent carries any flag. The splash and list screens already below in the task are left in place, and each Back adds another instance. Rather than finishing more screens by hand, I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. If an instance of the target is already in the task, Android clears everything above it, so the list and anything over the splash are dropped and only one copy of each is left. I'm keeping the reader's own finish() call.

In this splash-and-path test, assertOpens currently returns nothing. I'll have it return the started intent so the Back case can check that the CLEAR_TOP bit is set on the MainActivity intent. ReaderTest needs the matching check on its SelectPath intent. Robolectric only records the flags, not the real stack behaviour, so the tests check the flag rather than the stack itself.